The store action handler has fallen out of step with the shopping-list and notification code it calls into. The repository actions for adding leaflet pages, offers, cashbacks and leaflet campaigns, the presenter's push-notification update, the tracking calls and the permission checker are now reached differently than this handler expects, so it no longer builds. The handler should work against the current APIs and keep its behaviour: same branch per item type, same arguments, same notification on/off outcomes, and the switch state tracked and flushed before the permission check.

Right now the handler dispatches on owner.type. Types 1, 0, 2 and 3 cast the presenter to ShoppingListItemPresenter and call leafletPageAction, offerAction, cashbackAction and leafletCampaignAction on shoppingListRepository. Each call gets the value, the target item cast to Leaflet, Offer, Cashback or AdCollection, and either the owner title or commonSource. The notification result branches call onUpdatePushNotification with true or false. Branch 4 reads owner.permissionChecker.value before asking isNotificationEnabled. The switch handler calls trackAppState and then flushAppStates on the tracking repository.

The cause is outside this file. The repository and presenter methods these calls rely on now go by action names: addLeafletPage, addOffer, addCashback, addLeafletCampaign and updatePushNotification. Other callers, such as the leaflet page-flip presenter, already use addLeafletPage with the same leading arguments. The tracking repository now takes updateTrackingState and flushPendingStates. The permission checker seems to be exposed directly on the owner now, probably no longer wrapped in a lazy holder, so the trailing .value has to go. The callback type this file imports as ShoppingListItemCallback appears to be SearchResultHandler in app.presenter2.

For that import I'll alias SearchResultHandler as ShoppingListItemCallback rather than rename every use in the body. That keeps the edit small and keeps the local name, which still describes what the type does here. Otherwise I just follow the new names one to one. I won't add wrappers or adapters on the repository side to keep the old names alive. Other files are already moving to the new names, and two names for one action would only confuse later readers.

The edge cases are about keeping behaviour the same, not adding any. Argument order and the orEmpty() fallbacks for title and commonSource must stay exactly as they are. The casts to Leaflet, Offer, Cashback and AdCollection stay too. In branch 4, permissionHelper still needs to be the same object as before. If permissionChecker is not actually a plain property now, dropping .value would be wrong, so I still need to check its declaration. The tracking state must still be written before the flush, and both must still happen before the POST_NOTIFICATIONS check that may reset the stored system-dialog flag. I also need to look for any other callers of the old repository and tracking names that haven't been updated yet.

A test should check these things:
- Each owner.type value reaches the matching add method with unchanged arguments.
- The notification branches pass true for 2 and 4 and false for 3 and for any other value.
- Branch 4 still consults isNotificationEnabled through the permission checker.
- Toggling the switch records an AppTrackingState named "Push notifications" with the checked value and flushes it before the permission check runs.